The data binding classes for our layouts call a helper, BindingGuard, from an oddly named `unnamed` package. Some call `check()` and others call `guard()`. I want them to depend only on the standard AndroidX data binding library, so they build and behave like ordinary binding classes.

Right now the three non-deprecated factories in ActivityAuthorizationIdListBinding each call BindingGuard.check() and then delegate to the overloads that take a null component. Those factories are `inflate` with root and attachToRoot, `inflate` with only the inflater, and `bind`. The class comment says the component-taking overloads skip that check. Where the `unnamed` helper comes from is unclear. Sibling bindings call it inconsistently: some use check() and some use guard(). That makes the module depend on something outside the data binding library for no evident reason. I'll replace each call with DataBindingUtil.getDefaultComponent() and discard the result. Standard binding classes also call it in these entry points, but they pass the result on to the component-taking overloads. Delegation to the null-component overloads stays exactly as it is, so the existing comment still holds.

The same swap is needed in every binding that imports BindingGuard, including the ones using guard(). Once none remain, whether BindingGuard itself can go still needs a look. A comment in FragmentVideoListBinding still names BindingGuard.guard() and is worth updating. A test should check that each factory still returns a binding for the expected layout, and that nothing references the `unnamed` package anymore.